Several composable lambdas in this dispatcher class, and in other UI files, cast the incoming `Composer` to the concrete `ComposerImpl` before they remember values, read slots or look up the nearest composition context. Because of that cast they only work when that one implementation is supplied. Any other `Composer` fails at the cast before any composition happens. These code paths should accept any `Composer`. The remembered values must keep their current caching behaviour: each is rebuilt only when its inputs change and reused otherwise. That way the UI can be composed through other composer implementations without crashing.

Each of these lambda bodies follows the same pattern. It receives a `Composer`, casts it to `ComposerImpl`, and then calls static helpers on `ComposerImpl`: `nextSlot`, `updateValue`, `recordValue` and `nearestContext`. The `nextSlot` result is compared against `ComposerEmpty.INSTANCE` together with a changed flag. That is how the resolved `IconModel`, the text layout holder, the `ScrollSession`, the kind-2 `LambdaDispatcher12` block, the `SwitchedInvoker`/`KeyedInvoker` pairs, the predicate block and the cached render lambda get rebuilt or reused. The logic itself is sound. The trouble is the hard cast, which makes every one of these paths depend on one concrete class.

My fix is to type `composerImpl` as `Composer` and route the slot and context calls through `UiComposerImpl` helpers that take the interface type. I don't want to add an `instanceof` check with a fallback. That would keep two code paths and still quietly assume the concrete class. Keeping the local variable name avoids touching every downstream call site. Calls such as `ComposeHelpers.getResultFromState`, `MutableStateFactory.create`, `PlacementBlock.createBlock` and `ComposeHelpers.hashLongField` already receive `composerImpl`. I still need to check that their parameter types accept `Composer` and not `ComposerImpl`.

A few call sites keep going through `ComposerImpl` statics while being handed the variable that is now typed `Composer`: `ComposerImpl.setInserting` in the first block and `ComposerImpl.insertNode` in the node-insertion branch. I need to look at their signatures. If they demand the concrete type, this file will not compile as is, and they will need the same treatment or an interface-level equivalent.

The semantics have to carry over exactly. `recordValue` and `updateValue` are distinct operations. The `ScrollSession` uses `recordValue`, and the comment says it is created once and then mutated, never replaced. So I must map each call one-to-one and not merge them. The sentinel comparison against `ComposerEmpty.INSTANCE` stays as it is, so the new `nextSlot` helper has to return that same sentinel for an empty slot. The movable group keyed by `exiting` and the cache lookup for the render lambda depend on the slot order being unchanged, and mapping one call to one call keeps that order. The velocity state, created with `MutableStateFactory.create` when its slot is empty, has to remain shared by both invokers.

Other files follow the identical cast-and-static pattern, including `ComposeWidgets`, `FileViewerContentLambda` and `GameLaunchAction`. `FileViewerContentLambda` also uses `ComposerImpl.layoutState`, which needs a matching helper. `FileViewerContentLambda` reads `composerImpl.revision` directly. Whether that field access works on a `Composer`-typed variable needs a look. The sentinel names also differ across files (`INSTANCE`, `instance`, `EMPTY`, `EmptySlot.INSTANCE`), so each file keeps its own.

Tests should run these lambdas with a `Composer` that is not `ComposerImpl` and confirm that nothing throws a cast failure. They should also pin down the caching behaviour:
- The `IconModel` is re-resolved only when the direction or the model changes.
- The text layout is rebuilt only when the viewport or the normalized model changes.
- The same `ScrollSession` instance survives recomposition, with `startTimeMs` updated in place.
- The kind-2 block is reused when `changedInstance(cfg2)` is false.
- `SwitchedInvoker` is rebuilt only on a new value identity, and `KeyedInvoker` only on a clock change.
- The exiting-effect path renders nothing for values in the local's set.